When a Google Play purchase is confirmed with our server, and again when it is consumed, the recharge screen shows a loading dialog that the user cannot dismiss. If either step stalls, the user is stuck behind the spinner with no way out. Both loading indicators should be cancelable by the user, as the pay-channel config loading already is. The billing view model and its neighbours also call LiveData and Rx methods through short names that are hard to read and review. Those calls should use the ordinary named APIs, with no change in behaviour.

GoogleBillingViewModel drives the Play billing flow. After a purchase, it calls BaseWalletApi.confirmGooglePurchase and wraps the request in BXRxLoading.loadingTransformer with the current activity, which gives a loading overlay the user cannot dismiss. Once the server confirms, consumePurchase opens a second loading dialog from BXDialogHelp.createLoadingDialog. That one is not cancelable either, and it only goes away when the consume callback dismisses it. If the confirm call or the Play consume hangs, the user cannot leave the recharge dialog until the work returns.

A cancelable variant already exists and is already used in this area. RechargeViewModel loads the pay-channel config through BXRxLoading.loadingTransformerWithCancelable(context, false). I will use that same transformer for the confirm call, keeping the same `false` second argument as the old call. For consume, I will use BXDialogHelp.createCancelableLoadingDialog with the same arguments. I am not adding a timeout or cancel handling of my own, because the existing helpers are the consistent choice.

The main edge case is what cancelling actually does. Closing the consume dialog should not stop the consume request. The callback still runs, and unless the service disconnected it still posts to consumeResultLiveData and re-queries when the consume fails. The confirm path may be different. I still need to check whether cancelling the transformer's dialog also disposes the subscription. If it does, the consume step never starts for that purchase, and I want to know that this purchase is picked up again the next time purchases are queried, rather than guess.

The other half is readability. The file calls `.n(...)` on its LiveData fields and `.h(...)` on a Flowable, and it is unclear what those names mean. I will write the intended APIs: postValue for setupFailedLiveData, consumeResultLiveData and rechargeViewModel.rechargeInfoLiveData, and compose for the flowable. I choose postValue over setValue because these updates come from BillingClient callbacks, which may run off the main thread, and postValue works from any thread.

The same cleanup is needed in related files so the codebase stays consistent. In RechargeViewModel, `.q` becomes setValue and `.o0` becomes subscribe. The loading call site in RiskInterceptorDisposableSubscriber moves to compose and subscribe, but keeps its non-cancelable loadingTransformer. WalletRechargeDialogFragment switches to observe, setValue, EventBus.getDefault().register and unregister, and ConfigService.getInstance().getBoolean. MiniProgramUtils switches to EnvironmentService.getInstance(). Apart from the two dialogs becoming cancelable, none of this should change behaviour.

Tests should pin down the following. A BILLING_UNAVAILABLE or unknown setup result posts true to setupFailedLiveData. A consume that returns OK posts true to consumeResultLiveData, and any other non-disconnect code posts false and re-queries unconsumed purchases. After filtering, rechargeInfoLiveData receives the same rechargeInfo object with its filtered productResponseList. A UI-level check should confirm that both loading dialogs can be dismissed by the user. It should also confirm that dismissing the consume dialog still lets its result reach the fragment's observer.